The report editor does not work end to end. When it is opened for a named report it ignores that name and starts on an empty file name. It reads and creates its folders under a different top-level directory from the one the rest of the app uses for Printer+ reports. Editing an existing text item does not restore its alignment. Some close, clear and initial-text handlers in the item dialogs appear to be wired to the wrong behaviour. A user should be able to build a report, save it, reopen it, preview it and print it.

Right now `onCreate` sets `fileName` to an empty string, whatever the launching intent carries. So the editor never works on the report the list asked for, and save and load have no real name to use. The reads and the folder creation both build their paths from "/ExampleCo/" and "/ExampleCo/Printer+/". The app's reports probably live under "/RCTI/Printer+/", so even with a correct name the editor would look in the wrong place. I want the file name to come from the "FNAMEWTHEXT" extra and the paths to use the RCTI folder. If the extra is missing I keep the empty-string default, so a launch without it behaves as it does today rather than passing null along.

The alignment restore in the item dialogs checks `R.id.dialog_test_rg_align_left/center/right` for codes 90001, 90002 and 90003. The radio group those dialogs inflate probably uses the `dialog_test_text_rg_align_*` ids. If so, `rgAlign.check` gets an id that is not in the group, and an edited item silently falls back to the default alignment. The same fix goes into each of the three places that restore alignment.

The listener wiring looks crossed between dialogs. One close button gets a barcode-named dismiss listener. One dialog fills its new-item text with a date-time initializer and also clears its field with a date-time clear listener. The report-field listener sits on a button that should just clear text. I am re-pointing each button to the listener that matches its dialog: `CloseDialogListener`, `DefaultSizeSetter`, `DialogEditTextInitializer`, `ReportFieldClickListener` and `ClearTextClickListener`. I still need to read each of those classes to confirm it does what its name says. I don't want to swap one mismatch for another.

A few calls have to follow helper names the rest of the code now uses. The image existence check in `buildPreviewBitmap` becomes `FileSizeUtils.fileExists`. The two progress dialogs become `DialogUtils.showProgressDialog` and `showHorizontalProgressDialog`, the latter matching what `SharedContent` calls. One edge case bothers me. The comment says a missing or unreadable file falls back to the not-found drawable, but an existence check alone may let an existing yet unreadable file through to `BitmapFactory`. I need to check whether a null decode there is handled before the resize and align steps.

I am considering driving the whole flow through the real UI in Robolectric. It is more work than unit-testing pieces, but the bugs here are exactly wiring bugs, and only clicking the real buttons catches them. For that I make `buildPreviewBitmap` package-private, so a test can compare the preview of a saved item directly. Robolectric's Environment shadow resolves a leading-slash public directory at the disk root. A test shadow therefore has to place `getExternalStoragePublicDirectory` under external storage, the way a device does.

The test should create a report file and open the editor with the extra set. It should add a text item, a counter and a barcode through the toolbar dialogs and check the saved command list. Then it should reopen the report and confirm the items come back, including the restored alignment radio button. Finally it should render a preview bitmap and run a print, so that the folder path, the name passthrough and each dialog's add, clear and close buttons are all exercised.